The method on InputHandler that starts background music is named playSound2, and the canvas touch array is touchPoint2. No first variant exists, so the "2" suffix only confuses readers. Rename them to plain names so callers read clearly. Playback and touch handling should stay exactly as they are.

InputHandler exposes playSound2(String soundUrl, int loopCount). It is the single entry point for starting music, and it begins by rejecting an empty soundUrl. In GiftPackScreen, run() and reset() each call it with GameState's musicPath and musicLoops, guarded by soundSupported and musicOn. The suffix suggests a second variant sits beside a plain playSound, which misleads readers. For that reason I rename the method itself. Adding a forwarding alias would keep both names alive and keep the confusion going. The same reasoning covers the canvas's touchPoint2 array, which InputHandler reads and resets to -1.

A rename touches every caller. That includes GiftPackScreen, GiftPackDialog, SettingsDialog, MainMenu, ActionState, ScriptRunner, the battle scene, and InputHandler's own resume path. The touch array field on the canvas class needs the same sweep, including clearInput and getPointerPos. I'm keeping behaviour unchanged: same guards, same arguments, and -1 still means no pending touch. A test needs only to confirm that the build compiles with no leftover references, and that music still resumes after the gift-pack confirm and cancel.